When a pivot cache is refreshed and a field's records are loaded again, the field has no way to report that its data changed. Its type flags, group ranges and the dependent pivot field items can therefore go stale. Adding or removing a calculated item also misbehaves. A name is checked against the parser's name table rather than the field's own items, and the whole cache is recalculated afterwards. Regrouping a derived date part does not reliably reach the field heading the date grouping. Fields should notice reloads and refresh themselves. Calculated items and date groupings should behave consistently.

Today CacheField keeps no record that its records were reloaded. clearRecords empties recordItems and drops itemList, and nothing marks the field as changed. After a refresh, the pivot side cannot tell which fields need their flags, ranges and item lists rebuilt. I want a modified flag that clearRecords sets. An update step would clear it and run refreshFlags, updateRange and incrementDerivedRecordCount. Small accessors, isModified and setDirty, let the refresh code ask about it and force it. I also want a hook that makes sure the item list exists before values are read by index, and a query for usedInPivotRange.

The calculated-item path is the second problem. It builds an ItemLookup from parser.getCacheNames().getFieldItems(getLegacyNewIndex()) just to find an existing item with the same name. That ties the field to a parser name table that may not match its own items. I would rather scan items directly, from the end, for an item that isCalculated and whose text compares equal to the name under cache.getGroupInfo(). The true argument probably makes the comparison ignore case. If no calculated item matches, the existing findItem branch still handles a plain item of that name, which the comment says must be refused. I need to confirm that branch still throws, since I am no longer throwing eCalcName from the lookup path. Scanning from the end means the last matching calculated item is the one replaced if duplicates ever exist. After adding or removing, a full cache.recalculate() is more than is needed. What changed is the item numbering, so resetItemIndexes followed by notifyCacheChanged should be enough. A related check is also needed: adding a calculated item to a range-grouped or text-group field. checkUngroup throws CalcException, but callers on the fill side work in FillException. I will wrap it and rethrow as FillException with eMustUngroup.

Date grouping needs care. In makeGrouping, a field that is a derived part of a date grouping forwards the request. It should go to the field heading the grouping, which owns it, so I switch the forward to getDerivedField. I still need to check what getBaseField returns on a derived part. The initial and final date getters cast the group item to SeriesItem, but the initial/final value accessors live on SeriesFill, so casting to SeriesFill covers any series grouping. For linking derived fields, I want a way to get the grouping as an AutoFillBase, if it is one. A field counts as linked when it is a SeriesItem head or has a group link. Resetting links sets the base record count back to 0. I also want named setters over the find, equals and base-record flags so grouping code can mark grouped base, grouped and has-derived-field states.

Several signatures follow from grouping now raising FillException. resetEntries, resetEntries2 and setNumericGroup must declare it alongside CalcException. getAbstractItem can return Value2, since getItemAt already does. Utility type names move to their current forms: BitSetIterator for walking the derived date bits, BorderFormatting as CacheDoubleArray's base, NodeArray for Array, and EventMulticaster.Source as the interface. The @Override on allowDups in recordItems goes. That is probably because the anonymous array's base no longer declares it as overridable in a way the compiler accepts; I should verify.

Callers of recalculate after calculated-item edits, and anything relying on the old thrown exception types, need a look. So does the refresh code that should now call update for modified fields.

Tests should pin down several things. clearRecords leaves a field modified and update clears it while refreshing flags. Adding a calculated item whose name matches an existing calculated item replaces that item. A name matching a plain item is rejected. Adding a calculated item to a grouped field fails with a FillException carrying eMustUngroup. Regrouping through a derived date part changes the grouping on the field that heads it.